TypeUtil.getDefaultValue only accepts names that Class.forName resolves. That means primitive type names such as "long" or "double" throw ClassNotFoundException. It also returns no Boolean default for "java.lang.Boolean", because only primitive boolean is matched. Callers should get the proper default for both primitive names and their wrapper classes, and the two copies of TypeUtil should behave the same.

Today getDefaultValue resolves the type string with Class.forName, which cannot load primitive names like "long" or "boolean". Those inputs fail with ClassNotFoundException, even though the branches below already compare against double.class and boolean.class. Those primitive comparisons can never be reached, because the class always comes from a name string. I am switching resolution to commons-lang3 ClassUtils.getClass, passing TypeUtil's own class loader, because it understands primitive names as well as fully qualified ones. An unknown name still throws ClassNotFoundException, so the method signature and the contract callers rely on stay the same. Writing my own primitive-name map would duplicate what the library already does, though I still need to confirm commons-lang3 is on the classpath of both modules.

The boolean branch only tests boolean.class, so "java.lang.Boolean" currently falls past it. I am adding Boolean.class alongside it. The same two edits go into the other TypeUtil copy, whose return values differ (false, DefaultSymbol.NUMERIC). Tests should cover "long", "double", "int", "boolean", "java.lang.Boolean", the existing wrapper names, and an unknown name that still throws.